The theme accessors used across our Compose screens are opaque single letters. Shapes are read as g6_2.c(composer).b or .f, colours as g6_2.a(composer).e, .j or .k, and text styles as g6_2.d(composer).b or .f. In the report-a-problem header there is no way to tell which corner radius, border colour, background colour or type style is in use without looking up the theme definition. The theme fields should have descriptive names that match the design tokens, and every call site, this header included, should use them. Rendering must not change.

Today the header builds one shape from g6_2.c(composer).b. It uses that shape for a 1-unit border coloured g6_2.a(composer).e, and it paints the background with g6_2.a(composer).i, clipped again with g6_2.c(composer).b. A comment says the same shape is used for both so the corners line up. Next come an icon, a title and a body. Both text items are coloured g6_2.a(composer).j. The title is styled with g6_2.d(composer).b and the body with g6_2.d(composer).f. None of these letters tell a reader what the value is, so a reviewer cannot check that the header uses the intended tokens.

The fix is to name the fields in the colour, shape and typography holders after their design tokens and update the readers. Here that mapping is: shape b becomes medium; colour e becomes stroke, i becomes ecru and j becomes black; style b becomes heading1DocCard and f becomes title2. I could add named getters next to the letters, but that would leave two spellings for every token, and the letters would keep spreading. A full rename removes the old names, so any missed call site fails to compile instead of quietly keeping the opaque form.

The rename must be the same everywhere. Other screens read the same letters: shape f (which becomes large), colour k (which becomes white), colours c, g, n and p, and styles e, g, h and k. Every screen has to use the same mapping or colours will silently swap. The corner-alignment comment stays true only if the border shape and the background shape both become medium. Several screens also cast the analytics local to u7.b_2, and that type probably gets a descriptive name in the same pass. Any other readers of these holders need a project-wide look.

Nothing about behaviour should change. A screenshot test of the header should show the same border, background, corner radius and text styles before and after. A compile of the whole project is the main check that no old accessor remains.